The main menu's install button listener, like the other menu listeners, is built on project-local wrapper types such as TouchListener and GameApp instead of libGDX's own classes. We want it moved onto the standard scene2d click listener and the current game screen type, so it fits the rest of the menu code.

Right now InstallButtonListener extends the local TouchListener. Its deferred Actions.run body reads menu.game into a GameApp local and checks platformType == 2 to choose the iOS install string. The sibling listeners (Rate, Feedback, About, Credits) and StoryScreen are moving to libGDX types in the same pass. So this class should extend ClickListener, import Actions, Interpolation and InputEvent from com.badlogic.gdx, and type the local as MainScreen, which is presumably what menu.game now holds. Keeping a thin TouchListener shim would leave two listener styles side by side, so I'm not doing that.

The behaviour has to stay the same. That covers the platformType == 2 branch, choosing the language index, and not releasing the latch here. The overridden callback's signature needs checking against ClickListener's, because an @Override on a mismatched signature won't compile. A test should check that clicking shows the iOS string on platform type 2 and the default string otherwise.